In the UnifiedVideoTest helpers, the `settled()` check sits between the row-lookup helpers and the marker helpers. That splits the map-marker helpers from the list-row helpers. Move it to the end of the class so related helpers stay together and the file reads more easily, with test behaviour unchanged.

Right now `settled()` comes directly after the row lookup that throws "no row shows …". It sits just before `markerNames(UnifiedVideoMapFragment)` and the marker lookup that throws "no marker …". It walks `ShadowDialog.getShownDialogs()` and returns false if any `LoadingDialog` is still showing, otherwise true. It has nothing to do with rows or markers, so where it sits now breaks up the grouping of lookup helpers. I am moving it as a block to the bottom of the class, after the marker helper. I keep the body and its doc comment exactly as they are.

Since the method is private and static, its position has no effect on callers or on how it is resolved. No other file needs to change. No new test is needed either. The existing tests that wait on `settled()` should keep passing unchanged, and that is the check that nothing in the logic was touched during the move.